The company detail request no longer compiles against the current networking and company API code. GroupInfoResult now lives in the company detail pages package. The shared request base type expects createCalls to return a differently typed array. The API service methods now accept nullable map values. The ctmid that callers pass in may be absent. The request needs to build again without changing which calls it makes or their order.

CompanyDetailRequest picks its calls by companyType. handleResult depends on their positions: 0 is company info, 1 is group info, 2 is the interview list, and type 4 adds a school process call at index 3. Right now createCalls declares Array<Observable<HttpResult<*>>>. The sibling requests are moving to Array<Observable<out HttpResult<*>>>, which is probably what the SpiderMan base now declares. The same signature has to go here. Because each service method returns Observable<HttpResult<SomeConcrete>>, the out projection is what lets those observables sit in one array. GroupInfoResult also moved packages, so its import has to follow the service interface's.

The ctmid parameter becomes String? because callers can apparently hand in null. That value goes into the ivTypeParam map for the type-4 school process call. So the map becomes HashMap<String, String?>, which matches the Map<String, String?> field-map parameters on YjsCompanyApiServer. I'm not guarding against null here or defaulting it, because that would change what gets sent. The try/catch around the map insert stays as it is. The call order must not change, or handleResult's casts break. A test should check that each companyType still produces the expected number and order of calls. For type 4 it should also check that the school process call is last and that a null ctmid still builds the calls without throwing.